Several STShield test classes each repeat the same setup: building an Activity, granting permissions and initialising the SDK with the test server and user id. They also each spell out, step by step, how to open the SDK's screens, draw a signature stroke and type on the PIN keyboard. This duplicated Robolectric plumbing hides what each test is checking. It also drifts between copies: ShieldLocalJobsTest grants permissions itself and never starts the stub server. I want these tests to read as user actions, with shared code for starting the caller, opening SDK screens, signing and typing digits, so that a fix to any of these steps lands in one place.

Today ShieldLocalJobsTest's setUp builds a plain Activity with Robolectric and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf. It then calls STShield init with the example CA host, app key and secret, followed by initUseId with the test phone number. CertSignJobsTest and SignImageJobsTest do nearly the same. They call Host.server() and Host.grantPermissions() first, which this class does not. The Caller helper already names the user and phone, so the start-up sequence belongs in Caller too. I'll have setUp just take activity from Caller.start(). It still needs a check that starting the stub server there does no harm to these local-only tests.

The drawing-board test takes the next started Intent off the calling activity and builds a StsSignatureActivity from it. It lays out mySignView at 600 by 400, dispatches a DOWN, two MOVEs and an UP, clicks signature_complete, then idles the main looper. SignImageJobsTest has its own drawOnBoard that does almost the same thing with a slightly different stroke. The exact coordinates don't matter to either test. What matters is that a real stroke exists, so that a PNG comes back with resultCode 1. I'll move screen opening into Caller.opened(activity, StsSignatureActivity.class) and the stroke plus complete-tap into a shared Touch.sign(board) in the testing package. One consequence is that the explicit looper idle after the click goes away from this test. Touch.sign has to drain the main looper itself, or the result assertions here would race. Caller.opened likewise should wait for the started Intent, because SignImageJobsTest currently polls peekNextStartedActivity before building the board.

The cancel half stays explicit: the test clicks signature_cancel and expects 10306. That is the behaviour under test, so hiding it in a helper would only obscure it. The second board is opened through Caller.opened as well, which also checks that the helper picks up the fresh Intent and not a stale one.

For the PIN keyboard, the local test searches view.getKeyboard().getKeys() for each digit label and calls StsKeyboardUtil's keyboardActionListener directly. CertSignJobsTest instead reaches the listener reflectively through getOnKeyboardActionListener and has a magic -33 cancel code. I'll give Touch a type(KeyboardView, digits) that looks up keys by label and feeds them to the view's own listener, then idles the looper. This test then calls it with the KeyboardView from keyboard.popWindow. The cast is added because findViewById's generic return has to resolve to KeyboardView for the call. Going through the view's listener is different from calling keyboardActionListener directly. It only works if StsKeyboardUtil registers that same listener on the view, and I still need to confirm that. If a digit label isn't on the keyboard, the old loop would throw a NullPointerException on key.codes. Touch.type should fail with a clearer message instead.

Once this is done, ShieldLocalJobsTest no longer needs Manifest, Intent, Keyboard, Looper, SystemClock, MotionEvent, View, Robolectric or the shadowOf static import, and it gains com.ixnetia.testing.Touch. Caller has to become public, since Touch lives in another package and may need to reach it. Caller's own await goes away in favour of Host.await, which the other suites now use. In CertSignJobsTest, withCertificate shrinks to Caller.start plus Caller.applyWithPin, and its dialogWith and typePin helpers move out.

The tests should keep the same behaviour. A drawn stroke must yield resultCode 1, a PNG magic header and a finishing board. Cancel must yield 10306. Typed digits must set the keyboard's flag exactly as before, so a passing run proves the helpers are faithful.